The StartApp walkthrough logs in and opens the shop screen. The shop screen now depends on the device's location, and under Robolectric there is none, so the shop list may never show "西湖小厨". The dumps can also print the screen before pending main-thread work has settled. The start should place the device in Hangzhou and dump screens only after they have settled.

Today StartApp logs in, launches the shop activity from the intent the login activity sends next, and waits with idleUntil until "西湖小厨" is shown. After that it calls show, which prints every TextView under the decor view straight away. The shop screen now probably needs a granted location permission and a last known location before it loads nearby shops. Without those the wait for "西湖小厨" has nothing to find. ScreenTest now provides locateInHangzhou, which grants the location permissions, sets a GPS fix and stubs the Geocoder to return 杭州市. LoginTest already calls it before starting the shop screen, so I call it at the same point here, after login finishes and before start(next(login)).

The dump in show can also run while callbacks are still queued on the main looper, such as adapter updates or a geocode result posted back. In that case the printed texts lag behind the screen. idleUntil takes a condition, but show has nothing to wait for. So show first idles the main looper and sleeps 25 ms, twenty times over, to let background replies come back. It now declares InterruptedException. A good check is that the home dump lists the Hangzhou shops, not an empty or stale screen.